In the news list, the local variable holding each row's title view is spelled `titelText`, although the view it holds has the ID `titleText`. The misspelling makes the adapter harder to read and search. The variable should carry the correct spelling, with the list behaving exactly as it does now.

In StudentNews, the adapter's row-building code inflates `R.layout.newslist`. It looks up the title view by `R.id.titleText` and stores it in a local named `titelText`. Later in the same method, inside the try block, the code reads the "title" field from the parsed JSON object and calls `setText` on it. The name is a typo and does not match the resource ID next to it. A rename is enough. The variable is local to this method, so only its declaration and its one use in the `setText` call need to change. Nothing outside the method can refer to it.

This is part of a wider cleanup of misspelled names, so I keep it strictly a rename. The layout ID, the JSON keys ("title", "publishedDate", "content") and the other views stay untouched. No behaviour changes, so there is nothing new to test. A successful build, and a news list that still shows titles, dates and descriptions as before, confirm it.